In the app picker opened from a home tile's "Change app", the section header rows come up blank instead of showing their letter. A finger tap on a header is also treated like a tap on an app row. I'm also not sure the picker keeps up when apps are installed or removed while it is in the background. Headers should show their titles and ignore taps. After a package change, resuming the picker should show the current apps, and letter search should land on the right header. The home tests should cover all three so these cannot quietly break again.

The home test's openPickerFor builds the picker with setup() and keeps only the activity, so there is no way to pause and resume it. The picker tests already cover clearing the search, but they never touch header rows and never change the installed apps while the picker is open. The cause of the blank headers is in the list adapters: BindAppListAdapter, and MixedListAdapter on the drawer side, inflate the section layout but never set sectionTitleTextView. Neither adapter overrides isEnabled, so the ListView treats a header like any other item. I am binding the title there and returning isEnabled true only for app rows.

For the test, I'll keep the controller in a pickerController field and store it in openPickerFor. Later steps can then call pause().resume() on the same instance. To simulate a package change, I clear B's intent filter, remove its package, install F, and set IS_PACKAGE_ADDED_REMOVED in the launcher preferences before resuming. I then wait on the load. I am moving waitForLoad into Device so both this test and AllAppsTest share it. It queues a marker on AsyncTask.SERIAL_EXECUTOR, which probably covers the picker's loading if that also runs there; that still needs a look. Whether the picker reloads on resume when that flag is set also needs checking in BindAppActivity.

The checks after the reload: "Bank" must be gone, and searching "f" must select position 8. A, C, D and E are each one header and one row, so F's header sits at index 8. If the reload were skipped, the stale list would put F elsewhere or not at all.

For the header tap, I first assert that child 0 carries the text "A", which fails today because the title is never bound. Then I tap it with a new Device.tapRow helper that sends a real down and up at the row's centre and idles the looper for one second. I avoid performItemClick because it calls the listener without consulting isEnabled, so it would hide the bug. After the tap, picker.isFinishing() must stay false, meaning no app was bound. The drawer test gets the same "#" header check, with the popup expected to stay gone.